Network checks across the app go through a utility class named NetWorkUtil. Its odd casing and its header helper name, tokenMap, do not match the other util classes such as NetworkUtils-style names. Rename it to a consistently named class so callers read uniformly and new code finds it easily.

In ModeLovePreviewFragment the request builds an encrypted "args" field with GeneralUtil.encryptParams. Before sending, it calls NetWorkUtil.isNetworkConnected(getContext()). When that check fails, it shows the Please_connect_network toast and returns. The behaviour is fine. The problem is the class name, which breaks the pattern of the neighbouring utils. Many screens, popups and the ApiCallBack base import it, so it probably makes sense to rename everything in one pass instead of keeping a deprecated alias lingering.

Here I only swap the import and the single isNetworkConnected call to NetworkUtils. The offline toast and the early return stay exactly as they are. Other callers change the same way. Places such as ArticleDelBottom that used tokenMap now call getHeaders. Every remaining reference to the old name still needs a search, or the build breaks. A test only has to pin down that the offline path still toasts and returns without sending the request.